The schedule screen's tab row only offers All and Saved. Attendees have no quick way to see just the sessions happening right now. They want an Ongoing tab between All and Saved that shows only live sessions, and selecting it should switch the list the same way the other tabs do.

Right now ScheduleTabsContent builds the tab row by iterating a fixed list of EventFilter values, All then Saved. The iteration order is also the layout order. Each tab is marked selected when selectedTabState holds that exact enum value, so at most one tab is highlighted. If the state holds some other filter, nothing is highlighted. EventFilter.Ongoing is probably already a filter the list understands, since it can be named here, but it has no tab, so users can never pick it.

The fix is to put Ongoing into that array between All and Saved, which places it in the middle of the row. The selection check already works by enum identity, so it needs no change beyond its comment. I'll check that the filtering logic and any tab label handle Ongoing. The UI test should tap "Ongoing" and confirm a live session shows while a non-live item such as lunch is hidden. Then it should tap "All" again to make sure switching back still works.